The bar-drawing loop and the colour setter in EdgeLightColorView use names like i2, index2, startX2 and iArr that say nothing about their role and make the view hard to read and maintain. Give them meaningful names so the code is easier to follow, with no change at all to how the bars are measured or drawn.

In the branch that draws one bar per colour, the loop walks this.colors, sets the paint colour, computes startX as the index times the stroke width, keeps endX equal to it, and draws a vertical line from barPadding to height minus barPadding, shifted by startX * 2 plus barPadding. The logic is fine. The trouble is only the naming: the numbered suffixes hint at a twin loop that does not exist, and the parameter of setColors is called iArr even though the null check already reports it as "colors". I'll rename the locals to i, index, startX, endX and startY, and the parameter to colors. I'm not reworking the arithmetic, such as dropping the redundant index copy or the odd startY name, because that risks changing the drawing.

One edge case matters. Once the parameter is named colors, it shadows the field inside setColors, so the assignment has to stay this.colors = colors. Otherwise the field never updates, yet requestLayout and invalidate still run. In the loop, colors still means the field, since nothing shadows it there. A test should check that setColors stores the array and that onMeasure's width still depends on min(colors.length, maxBars). It should also check that passing null still fails on "colors".